A scroll list built without its up/down arrows breaks when the user scrolls it with the keyboard. Its content is longer than its height, and keys should simply scroll it. Right now key scrolling reaches an edge and fails on the missing arrow. Arrowless lists should scroll by keys the same way lists with arrows do.

In ScrollList's key-scrolling code there are two branches, one for up and one for down. When there is room left, each branch moves scrollOffset and clamps it: to 0 going up, to minScrollOffset going down. When there is no room left, the else branch clears the pressed and held state on scrollButton. The existing comment says outright that this assumes the up arrow exists. A list made without arrows probably has scrollButton null, so reaching an edge dereferences null. I'll turn both else branches into else-if checks on scrollButton != null. I prefer that to always creating hidden arrows, because the arrows only carry visual press state, and the offset clamping does not depend on them.

The test builds an arrowless list, 220 wide and 40 high, with six lines of text. It presses key 50 briefly, then holds key 56 for 60 frames. It asserts that scrollOffset has gone below zero through reflection. That covers both the edge case with no room left and a real scroll.